The ledger screen now offers filter and period choices, but picking one goes through the shared action adapter, which only knows the analytics screen's kinds (period, custom range, source) and throws for everything else. Choosing a ledger filter or period therefore fails instead of updating the screen. Selecting a filter should store it in the rewards view model's state and rebuild the view. Selecting a period should store it and clear the loading flag. All other state fields should stay as they were, and unknown kinds should still throw.

Today `ActionAdapter.invoke` switches on the kind and handles only 10 to 12. Each of those reads the analytics view model's mutable state and retries `compareAndSet` with a copy that changes one field. Every other kind falls to the default branch and throws. The ledger screen's content, `ComposeUiHelper.SummaryScreen`, calls `callbacks.onSetFilter` with a `LedgerFilterType` and `callbacks.onSetPeriod` with a `PeriodSelection`. Those callbacks probably land here as kinds 21 and 22, so they hit the throw.

I'll add two cases that follow the same shape as the analytics ones. Each casts `obj`, null-checks it and the receiver with `getClass()`, and takes `RewardsViewModel.state`. It then loops `compareAndSet` over `RewardsUiState.copyWith$default`, passing the new value in one slot and using a default mask for the others. For the filter the mask is 6, so only the first field changes. For the period the mask is 5, so only the second changes. A compare-and-set loop, rather than a plain `setValue`, avoids losing a concurrent update to another field. After the store, kind 21 calls `rebuildState()` and kind 22 calls `setLoading(false)`. Both calls come after the loop so they see the stored value. The local names `summary` and `error` are unclear for a filter and a period, but I'll keep them as the pending file's verbatim copy has them. The class comment also needs to list 21 and 22 and the type mapping. I still need to check that the adapter instances behind `LedgerCallbacks` really carry kinds 21 and 22.

A test should do four things. Dispatch kind 21 with each `LedgerFilterType` and check that `filterType` changes while `period` and `content` stay the same, and that a rebuild runs. Dispatch kind 22 and check that only `period` changes and loading ends up false. Confirm that a null argument throws. Confirm that an unhandled kind still throws.